Every time the invited-people list on the horizontal avatar strip is assigned, including with null, the 15dp gap between avatars grows, so repeated refreshes keep pushing the avatars further apart. The spacing should stay at a single 15dp gap however many times the list is set.

Right now the `invitePeople` setter calls `addItemDecoration` with a new `DefaultItemDecoration(0, DensityUtil.dp2px(15f), 0)` on every assignment. RecyclerView keeps all the decorations it is given, and their offsets add up. So after the property is set N times, each item carries N × 15dp of spacing. Setting null also adds one, because the decoration is added before the `value?.run` null check.

I'll keep a private boolean on the view and add the decoration only on the first assignment. I considered removing any earlier decoration before adding a new one, but that means storing the instance anyway and churns layout on every set, for no gain. I also won't move the decoration into the constructor, because it should appear only when this property is used. A first assignment of null still installs it, which matches today's first-set behaviour. A test should set `invitePeople` several times, including with null, and then check that `itemDecorationCount` goes up by one only.